Metric log events sent to the server do not carry a properly formatted "created_at" timestamp. The server expects an ISO-style date string like "2013-03-05T14:30:00Z". Each metric's timestamp should go out in that form so that events are recorded with the right creation time.

In MetricSerializer the JSON for a metric puts the raw value of obj.getUpdatedAt() under "created_at". That value is a date object, so JSONObject probably serializes it through its default string form, which is not the timestamp format the backend parses. The rest of the payload, including model, make and device_id, already goes out as plain values. Only the date field is wrong. I'll run the value through Utilities.formatDate before putting it in. This keeps the format in the shared core helper, which is probably the counterpart of parseLongDateString, so serializing and parsing stay symmetric. Formatting it locally in this serializer would let the two drift apart.

The parse side in AbstractJSONSerializer also needs fixing. When "created_at" is present it reads "updated_at" and calls setUpdatedAt, so it should read "created_at" into setCreatedAt instead. A test should log metrics through the stubbed backend and check that each event's "created_at" matches the yyyy-MM-ddTHH:mm:ssZ pattern. Whether formatDate copes with a null date still needs a look.